The static injection helpers on RedeemSuccessFragment_MembersInjector are named injectMViewModel and injectMEventService. Those names suggest fields called mViewModel and mEventService, but the fragment's fields are redeemViewModel and eventService. The helper names should match the fields they write. The same mismatch runs through the other fragment injectors, so all of them should follow one naming rule that reflects the real field names.

Today injectMembers first calls the BaseDIFragment_MembersInjector helpers, then injectMViewModel and injectMEventService. Those two write instance.redeemViewModel and instance.eventService directly. The "M" names look like they come from an older mViewModel and mEventService convention that no longer matches the fields, so anyone reading the injector or reusing these public static helpers is misled. I will rename them to match the fields, injectRedeemViewModel and injectEventService, and update the two calls in injectMembers. The order of the calls and the field assignments stay as they are. I will keep the provider names and parameter names, such as mViewModelProvider and mViewModel, unchanged to keep the change small. The base-class helpers like injectMRxBus keep their names too.

The same rule applies in the sibling injectors. Where the field is viewModel, the helper becomes injectViewModel. Where the field has a specific name, the helper takes it, as in injectOrderHistoryViewModel and injectVirasatCollectionViewModel. Because these helpers are public static, any other caller of the old names still needs to be checked so the project keeps compiling. A test should confirm that injectMembers still sets both redeemViewModel and eventService from their providers.